In `DataRecorderFactory.createDataRecorderForType`, the normalized metric type string is held in a local named `t`. A one-letter name hides what the value is: the caller's type after trimming, lowercasing in the root locale, and mapping null to an empty string. Anyone reading the branch chain that picks the recorder has to look back to learn this. I want the local to carry a descriptive name so the method reads on its own. Behaviour must not change: the same type strings map to the same recorder classes, and exceptions are handled as before.

Right now `createDataRecorderForType` takes `type`, turns null into an empty string, trims and lowercases it with `Locale.ROOT`, and stores the result in `t`. It then compares `t` with `equals` against nine literals, from "intcounter" through "deltacounter". Each match wraps the matching recorder created by the agent API's `DataRecorderFactory`. The API's `IllegalMetricNameException` is caught after the try block. Nothing is broken. The only problem is that `t` tells the reader nothing, and every comparison uses it.

I'll rename it `normalizedType`. That names what the value is, which is why I prefer it to something like `lowerType` that names only one of the steps. I'm not reworking the if-chain into a switch or a lookup map, although that would be an obvious next step. This is a readability change, and changing the dispatch structure would widen the scope and the review for no functional gain. The normalization expression, the literals, the fully qualified API calls and the catch stay exactly as they are. The local is method-scoped, so the rename touches only its declaration and the nine comparisons. I'll make sure no occurrence of `t` is missed; the compiler would flag a missed one anyway, since `t` would no longer be declared.

Since behaviour is unchanged, tests should pin down what already holds. Null and blank types fall through all nine branches. Mixed-case input with surrounding whitespace, such as " IntCounter ", still yields an `IntCounter`. Each of the nine type strings maps to its matching wrapper class. An unknown type still falls through to whatever the method does after the try block; I should check what that is before writing the assertion.